The home page test carries its own private copy of the helper that reads the figure shown above a label, and that copy is identical to the one in the PDA workbench test. Two copies can drift apart, so one screen's test may read figures differently from the other's. There should be a single shared way to read these figures, used by both tests, with the home page test still checking the same things.

HomePageTest has a private static figure(Activity, String). It scans Boot.visibleTexts for a text ending in a newline followed by the name and returns the part before that newline, or "" if there is none. PdaWorkbenchTest has the same method, with the same comment. The home page test uses it to wait until the "短信余额" figure equals the SMS balance, to assert that value, and to check that "今日入库" and "今日出库" are all digits. The duplication is the only problem; the behaviour is fine.

The simplest fix is to widen PdaWorkbenchTest.figure from private to package-private, delete the copy in HomePageTest, and qualify the calls. This probably works only because both tests are in the same package, which still needs a look. A new shared utility class, or moving the helper onto Boot, would be cleaner. It would also touch more code than one small helper needs. The assertions, including the empty-string fallback that waitFor relies on while the figures have not arrived, stay exactly as they are. The test should still pass unchanged, which shows that nothing about how figures are read has moved.